The video player activity keeps its state in single-letter fields (C, P, s, t, H, I, R) whose meaning is unclear. One of them, R, is named like the resource class, so every layout and id lookup in onCreate has to spell out jalbetra.app.R in full. The ad and playback listener classes read these same fields, which makes them just as hard to follow. I want descriptive names throughout and ordinary resource references, with no change in how playback, the buttons or the back-press ad flow behave.

Today onCreate reads the "secc" extra into s, finds ll_btns into R and pv_video into I, builds the ExoPlayer into H, and starts playback. onBackPressed sets C, starts a 5000 ms CountDownTimer in t whose onFinish clears C and calls abrir_secc(s), then requests an AdColony interstitial. The listeners use these fields directly. AdListener checks C in onClosed, and cancels t in both request callbacks. PlaybackListener uses H to detect that playback has started, I to size the buttons, P to decide whether to show them, and R to pass to config.j0. I plan to rename them to openOnClose, showButtons, secc, adTimeout, player, playerView and buttons.

The field R is the real reason for the cleanup. It shadows the R resource class, which is why the code has to write jalbetra.app.R.layout and jalbetra.app.R.id. Once the field is called buttons, plain R.layout.t_video_exoplayer and R.id.* work again. I still need to check that R resolves to the app's resource class here, either through the package or an import. The alternative is to keep the qualified names and only rename the other fields. That leaves the shadowing in place, so the next person who types R.id will hit it again.

The fields are package-visible and used across classes, so AdListener and PlaybackListener have to change in the same step, or the build breaks. Behaviour must not change. A test should pin that pressing back and letting the timer run out opens the section given by the "secc" extra. It should also check that an ad which is not filled opens the section at once, and that closing a filled ad opens it only while openOnClose is still set.